In AdapterRegistry, the parameter that names the class to load is called `adapterClass`, but the method registers an AdPlatform and its documentation talks about platforms. The name should match the platform vocabulary so readers aren't misled. Behaviour must stay exactly the same.

`registerPlatformClass` takes a class name, loads it through `instantiatePlatform` with `Class.forName` and `newInstance`, casts the result to AdPlatform, and registers it under `platformName()`. Both methods call their String parameter `adapterClass`. Everything else in the method speaks of platforms, so "adapter" reads like a separate concept. This is one of several naming cleanups going in together; nearby code also renames things like `rewardAdPlacement` to `adCode`. I'll rename the parameter to `platformClass` in both methods and leave everything else alone.

The method signatures keep their types and their declared exceptions, and Java callers pass arguments by position, so no caller has to change. A Javadoc `@param adapterClass` tag, if one exists, would still need updating. Nothing changes at runtime, so no new test is needed. Any existing registration test should still pass, including the case where a missing class throws ClassNotFoundException.